When a user picks several photos at once from the gallery for a visible condition, not all of them survive. Photos handled within the same second end up sharing one file name, so each copy overwrites the one before it. The photo records are saved, but they point at one file, and the other images are lost. Inspectors often select a batch of pictures in one go, so losing all but one of them quietly is a real problem. Every picked image should be kept, each in a file of its own.

In VisibleConditions, the gallery result loop builds a name for each URI from a SimpleDateFormat timestamp ("MMddyyyyHHmmss") plus ".JPG". It then gets the path with Support.FolderCreation for the SRID and VCID. If that file already exists, the code deletes it and copies into it. The existing comment already admits the name has one-second resolution. A batch of images from one pick is handled in a tight loop, well inside one second. So every image after the first gets the same path, deletes the earlier copy and writes over it. The per-photo rows probably all point at the surviving file.

The smallest fix is to make the name unique per image without changing how loadImage rebuilds the path. That path is still folder by SRID and VCID, plus the stored name. I'll put a random long in front of the timestamp. A loop index would also separate names within one batch. But it would not keep apart two separate picks made in the same second, and the random part covers both cases. The delete-if-exists step can stay, since a clash is now unlikely. The comment has to say why the random part is there. I also need to import java.util.Random.

The test should drive the real flow. Open a condition, choose the gallery option from the upload popup, and return a ClipData holding two files of different lengths. Then pick a severity and save. After that, read every ImageName stored for that SRID and VCID in tblPhotos, resolve each through FolderCreation, and collect the file sizes. Both original lengths must appear. If the names still collided, the set would hold only one size, and the test would fail.